The data-binding classes for the personal recommend reading item, and many sibling item bindings, can be given their bound variables but offer no way to read them back. Calling code needs nullable getters for the bean, presenter and reader config so it can use whatever is currently bound.

Right now ReadingItemPersonalRecommendItemBinding holds its bound values in the fields mbean, mpresenter and mreaderConfig, apparently exposed through @Bindable setters, but it has no public accessors. Code that only has the binding, such as an adapter or a click handler, cannot get the PersonalRecommendItemBean, ItemClickPresenter or ReaderConfigBean back. I plan to add plain getters that return each field. They are marked @Nullable because nothing is bound until a setter runs, and a variable can be set to null again. For that I also need to import androidx.annotation.Nullable.

I am keeping the lowercase names getbean, getpresenter and getreaderConfig. The style is unusual, but it follows the field names and matches what I am adding to the footer, interval and header bindings. The title binding is the exception and uses getItem, getReaderConfig and getPresenter. Other bindings also get getPresenter or getItem. A test should check that each getter returns null before anything is set and returns the same instance once set.